Several device manager tests each carry their own private copies of the same small byte-building helpers: turning a string into character codes, joining int arrays, widening signed bytes to unsigned ints, and appending an 8-bit checksum to old-protocol frames. The copies can drift apart and every new test adds another. The tests should share one set of helpers instead, with their behaviour unchanged.

The hub config test defines private static ascii, concat and unsigned. The bike computer test repeats ascii and concat, and the boxing test repeats concat. The heart rate and old tracker tests each have a private frame method that copies the given ints into a byte array and writes DevicePeripheral.sum of those bytes into the last slot. The bodies match each other line for line, so this is plain duplication. TestHost already serves as the shared test utility class, since every one of these tests imports waitUntil from it statically, so it is the obvious home. I'll move the bodies there unchanged as public static methods. The two frame copies become one method named withSum, because "frame" says too little about the trailing checksum. A new base class is the other option, but I'd rather not tie these tests into a hierarchy just to share static functions.

In each test I remove the private copy and add a static import from TestHost. In the hub config test that means ascii, concat and unsigned. The frame call sites become withSum. The bodies do not change, so the existing assertions already pin the behaviour. What needs care is making sure every test still compiles and passes. I also want the shared ascii and unsigned to keep their exact current semantics: char codes taken as-is, and each byte masked with 0xFF.